The sticker instructions model class says "Generated file. Do not modify!", but nothing generates it: no annotation processor runs in this build, so the file is maintained by hand. The header misleads anyone who needs to edit it. The class also carries members that nothing calls, including listener getters, visibility helpers, a reset override and a toString. These add upkeep and unused-code warnings. The header should say truthfully how the class is maintained, and only the members the app actually uses should remain. Behaviour of the instructions item in the sticker list must not change.

StickerInstructionsModel_ extends StickerInstructionsModel and implements GeneratedModel and StickerInstructionsModelBuilder. Its header says not to modify it, yet the build has no processor that writes it. Besides the builder setters for clickListener and errorClickListener, it has plain getters clickListener() and errorclickListener(). It overrides show(), show(boolean) and hide() only to narrow the return type. It has a reset() that nulls the four epoxy listener fields and both click listeners before calling super.reset(), and a toString. I'm treating all of these as unused, but I still need to confirm that before deleting them. This belongs to the same pass as trimming StickersInProgressModel_ down to what the controllers use, and dropping dead getters and setters from the request and response classes.

I'm removing those members rather than keeping the class as a faithful copy of processor output. The file is hand-maintained, so matching generator output buys nothing. The header will say plainly that it is written by hand in the processor's form. The setters, getDefaultLayout, hashCode and the rest stay as they are.

Removing the overrides has a few consequences I need to check. Without the show/hide overrides, calls resolve to EpoxyModel's versions, which return the base type. Any chained builder call after show() or hide() would stop compiling. I also need to confirm that StickerInstructionsModelBuilder doesn't declare those methods, or reset() or the getters. Without the reset() override, a reset would no longer null the click listeners or the epoxy listener fields. So I must confirm nothing calls reset() on this model. hashCode still folds in whether clickListener and errorClickListener are non-null, so diffing is unaffected.

A test should check three things: the instructions item still binds the stickerinstructionslayout, both click listeners still fire, and equals and hashCode behave as before for models with and without listeners set.